When adding a passenger fails verification, the presenter keeps the passenger list and booking ID from the previous successful check, and the user is told nothing. A later booking can then go out with stale data. On failure, that stale state should be dropped and the server's message shown.

Right now the addPassengerVerification callback only does something on success: it sets the seat number on the view, replaces mPassengersRequests with request.getPassengers(), and stores BID from request.getID(). When the response is not successful, nothing happens. Both fields keep whatever an earlier success left in them. The booking requests send BID as-is, so a failed verification after a good one leaves a BID that no longer matches what the user just entered. The user also gets no feedback about the failure.

I'll add an else branch that sets mPassengersRequests and BID to null and calls mRootView.showMessage(data.getMessage()). Nulling is better than leaving the old values, because null is already the "not verified" state the field docs describe, and later code probably handles it. I'll update both field comments: the list is now cleared on this failure, and BID reflects only the last call. passengersVerification failures stay as they are.

A test should succeed once, then fail. It should check that both fields become null and that the message reaches the view.